The settings bottom-sheet base fragment no longer fits the error-dialog helper it depends on. The general error config builder is now a Context extension with different callback parameter names, and it expects callbacks of a dedicated three-argument callback type instead of plain Kotlin lambdas. Update the fragment so it builds again and keeps its behaviour. When uuid or a required host uuid is missing, dismissing or confirming the error dialog must still back out of the screen, and showError must still show the generic error dialog.

Right now errorHandler is a plain Kotlin lambda taking an Int, a DialogActionType and a nullable String, and it calls activity?.onBackPressed(). It gets passed to createGeneralErrorConfig(requireContext(), ...) as both onDismiss and action1Handler. The helper has moved to an extension on Context. Its callback parameters are now cancelCallback and mainDismissCallback, and they probably take the ThreeArgFunction type from app.callback2. I could keep the raw lambda and adapt it at each call site, but declaring errorHandler as a ThreeArgFunction SAM lambda once is simpler. The three parameter types then come from the interface, and the same instance is reused for both callbacks. I map onDismiss to cancelCallback and action1Handler to mainDismissCallback. Both still route to onBackPressed, so the mapping isn't critical, but I should check the helper's signature to confirm which one fires on which action. showError(code) switches to the receiver form in the same way. The try/catch around IllegalArgumentException stays as it is.

The base fragment is public and abstract and is bounded by SettingBaseViewModel. That view model has to lose its internal modifier, or the public signature exposes an internal type. That change goes in the other file. A test should check that the missing-uuid path shows the 900 error, and that both dismissing and confirming it trigger back navigation.